The drawer row binding is write-only: code can set the user, model, visibility, title, icon, listener, name, subtitle, photo URL and badge flag, but cannot read any of them back. So adapters and tests have to keep their own copies. The four `inflate` overloads are also marked `@Nullable` although they always return a binding, which forces pointless null checks. Callers should be able to read every bound value through a getter named after its setter (for example `getName()`, `getShowBadge()`, `getModel()`). The model setter should be `setModel`, the third text view should be `countView`, and `inflate` should be declared non-null.

Right now `DrawerBinding` declares ten protected layout-variable fields with an `m` prefix (`mUser`, `mDrawerModel`, `mVisible`, `mTitle`, `mIcon`, `mListener`, `mName`, `mSubtitle`, `mPhotoUrl`, `mShowBadge`). Each has only an abstract setter, so callers can write a value but never read it back through the binding. The public views include a `detailView` text view, and the model setter is called `setDrawerModel`. All four static `inflate` overloads are annotated `@Nullable`, even though each just returns the cast result of `inflateInternal` or delegates to another overload.

The getters are the real need. Every setter should get a matching `@Nullable` getter, and the model getter should be `getModel` to pair with a setter renamed to `setModel`. I'm also renaming the view field and constructor parameter from `detailView` to `countView`, because that name fits the view better. The constructor parameter order stays as it is. The existing comment already warns that subclasses pass views in parameter order rather than declaration order, and that still applies: `countView` takes `detailView`'s slot.

The awkward part is storage. The subclass that implements these setters writes to protected fields by name, so the fields have to carry the names it uses, not names I'd prefer. It keeps the name in `subtitle`, the subtitle in `iconUrl`, and the showBadge flag in `enabled`. I'll follow that mapping. `getName()` returns `subtitle`, `getSubtitle()` returns `iconUrl`, and `getShowBadge()` returns `enabled`. The other fields map straight across: `user`, `drawerModel`, `visible`, `title`, `icon`, `listener`, `photoUrl`. I could rename the fields to match their meaning, but that would break the subclass's writes, and the getters would then return stale nulls. Making the getters abstract, as some sibling bindings do, would push the work onto every implementation instead of reading state that already exists here. Because the mapping looks wrong at a glance, I'll put a comment on the field block explaining it. Otherwise someone will "fix" `getName` to return a field called `name` that is never written.

Another edge case is the type of the badge flag. It stays a boxed `Boolean`, so `getShowBadge()` and `getVisible()` can return null until the setter runs, and the `@Nullable` annotations on the getters need to reflect that. Changing `inflate` to `@NonNull` is a contract statement. It only holds if `inflateInternal` really returns a binding for `R.layout.drawer`. I'm confident it does for this layout, although the method's cast to `DrawerBinding` would pass a null through unchanged.

Other code has to change too. Every caller of `setDrawerModel` and every reader of `detailView` needs updating, and so does whatever implements this abstract class. That class's field writes, its `setModel` override and its constructor call all need a look. Kotlin callers that relied on the nullable `inflate` return may now get warnings about unnecessary safe calls, which is harmless but worth cleaning up.

A test should inflate the binding, call each of the ten setters with distinct values, and assert that each getter returns exactly what was passed to its own setter. That check catches any crossed wire in the `subtitle`/`iconUrl`/`enabled` mapping, for example `getName()` returning the subtitle. It should also assert that the getters return null before any setter is called, that `countView` is non-null after inflation, and that each `inflate` overload returns a non-null binding.